The generated PubSub data type classes, such as the writer-group, reader-group, security-group and base group types, reach the shared value helper class under a different name for the same job in almost every file. Deep copies go through deepCopy, copy, copyValue or clone. Field equality goes through equal, objectEquals or equals. Hashing goes through hashValues or hashCodeOf. This makes the classes hard to read side by side and easy to get subtly wrong. Each of these three operations should have one name that every data type uses, and the classes' copying, equality and hashing should keep behaving as they do now.

In WriterGroupDataType, the copy method first takes the inherited fields through super.copy(). It then reassigns each of its own nine fields through ValueUtils.deepCopy, from writerGroupId through dataSetWriters. toBuilder does the same for all sixteen values, inherited ones included. Both hashCode methods, on the type and on its Builder, call ValueUtils.hashValues over the same getters that equals compares. Other data types do the same work under other names: ReaderGroupDataType uses copy and equal, PubSubGroupDataType uses copyValue, objectEquals and hashCodeOf, and SecurityGroupDataType uses clone and equals. Nothing here is broken in a single file. The problem is that a reader cannot tell from the names whether these helpers differ, and anyone adding a field has to work out which spelling this particular class expects.

I am settling on one name for each operation: cloneValue for copying, valuesEqual for comparison and hash for hashing. I am applying them across all the group and security data types together, not file by file. In this file that means replacing every deepCopy call in copy and toBuilder with cloneValue, and both hashValues calls with hash. The equals bodies in this file need a check too, so they end up on valuesEqual like their siblings. One option the code suggests is to pick one of the existing names, say deepCopy, and make the other files follow it. I prefer a neutral set applied everywhere, because every file changes either way and none of the current names is clearly the canonical one.

This only holds if the three helpers really behave like the ones they replace. I still need to look at ValueUtils to confirm a few things. cloneValue must return null for null input. It must copy arrays element by element for localeIds, securityKeyServices, groupProperties and dataSetWriters, not just copy the array reference. It must deep-copy nested structures such as ExtensionObject settings, as the comments in copy and toBuilder promise. hash must hash array contents, not identity, or equal objects with equal arrays would hash differently. valuesEqual must compare arrays by content for the same reason. If the old names also do anything type-specific, such as the explicit generic witnesses in ReaderGroupDataType, cloneValue has to keep the generic return type so the assignments still compile without casts.

Some other places need attention. Every other data type still calling the old names has to move over, and then the old methods can probably be removed or deprecated once nothing refers to them. Comments that name a helper, such as the one in PubSubGroupDataType pointing at ValueUtils.copyValue and the one in SecurityGroupDataType pointing at ValueUtils.clone, probably need a look so they don't describe calls that are no longer there.

The recursion warning in PubSubGroupDataType still matters. Its copy goes through copyObject() so that it does not recurse into copy() endlessly. Renaming the per-field helpers leaves that structure alone, and I will keep it that way.

Tests should fix the behaviour, not the names. Copying a fully populated WriterGroupDataType should give an equal object whose arrays and settings objects are not the same instances as the original's. Changing the copy should not affect the source. toBuilder followed by build should round-trip to an equal value, and later builder changes should not reach the source. Equal values should produce equal hashCode results on both the type and its Builder. Null fields should copy, compare and hash without exceptions.